Async steps don't carry their origin properly. A scope opened on a worker thread from an async step spec doesn't show the originating root and caller, the user or the architect. It also loses the DSR passport and transaction of the thread that made the spec. Passing a spec taken in a thread that has no context fails instead of acting as a plain step. Open and close records also show the wrong call point. Async work should be traceable back to its origin.

When a scope opens with a call in the builder, ScopeBase injects that call into the thread's data with false as the second argument. It never copies the call's passport. So on a fresh worker thread the async scope probably can't see the originating root, user, architect or DSR transaction. I'll switch the inject to true, which probably means carrying over the full origin state. How inject treats that flag still needs a look. I'll also set the passport from builder.call().passport() so the DSR transaction goes with it. A second problem is asyncStep. A thread with no context may hand it a null spec, and then it dereferences that spec's fields. Falling back to step(step) there is the least surprising thing to do. The scope then becomes an ordinary step rather than failing.

Scope tracing reports the wrong frame. traceOpen gets callPoint, and ScoperImpl passes its callPoint straight to super. Both should use callPoint.caller() so the records point at user code. The no-op constructor on Policy.Abstract adds nothing, so I'll drop it. A test should run two async scopes on a worker thread. The first takes a spec from a scope with a user, architect and passport. Its record should show root and caller Comp.main and callee Worker.run, plus the user and architect. Its DSR transaction should be non-empty and match the origin's. The second takes a spec made in that thread. Afterwards the origin thread's callee, passport and root log level must be unchanged. Nested scopes should restore architect and developer on close.